In the recipe setup method `precipe` of `ChainRecipe`, the item-meta local variable is named `meta2`, as if a first `meta` existed. The name is confusing to read. It should be a plain, descriptive name, and the recipe's behaviour must not change.

In `precipe` I build an ACACIA_FENCE_GATE stack named "Special Chestplate" in gray, with three lore lines. I register it as a shapeless recipe needing six iron blocks and two apples. The item meta is held in a local called `meta2`. Within this method nothing else uses a `meta` name, so the "2" suffix suggests a missing sibling and only adds noise. It is probably left over from copying code from another recipe method. I rename it to `meta`. Any other method in the class that already has its own `meta` is unaffected, because the variable is local to `precipe`.

This is a pure rename. The display name, lore, material, amount and ingredients stay exactly as they are. I only need to update every use inside `precipe`: the getter assignment, `setDisplayName`, `setLore` and `setItemMeta`. Missing any of them would fail to compile, so a successful build is the main check. An in-game check can confirm the crafted item still shows the same name and lore.